The post detail screen can crash in two cases. One is a successful related-products response that has no response body or no product list. The other is a wishlist update that arrives before the related-product adapter exists. Both should be handled quietly so the screen stays usable.

In the ProductListResponseEvent handler, the null check on the response and its product list guards nothing useful. It only calls size() and throws the result away. After that, the code builds a PostDetailRelatedProductRecyclerViewAdapter and assigns event.getResponse() to it no matter what. So a successful event with a null response or null product list still goes ahead with missing data and probably fails later. Separately, the WishListUpdateEvent handler calls relatedProductAdapter.updateWishlistFlags whenever AppState.wishlists is non-null. The adapter is only created when a product list arrives, so an early or skipped response leaves it null.

I'll turn the pointless check into an early return when the response or product list is null. In the wishlist handler I'll guard only the adapter call, so setupMyCellarList and showing hptvProductTitle still run. Tests should cover a wishlist update before any product response, and a successful response with a null product list.